BudgetTypeDataType in the rrBudget13AV13 forms package fails to find its compiled schema type when the interface initialises. That leaves it, and every Factory method that depends on it, unusable. Its type handle should resolve against the current compiled type system.

Today the interface resolves its SchemaType once, at class initialisation. It calls typeSystemForClassLoader with the interface's own class loader and the system name s68BA7E14EEA8D988BBE5E1B7A1B2071B, then resolveHandle with "budgettypedatatype33bbtype". The handle suffix probably no longer matches the entry the compiled type system holds for this type, so the lookup does not yield the right schema type. The sibling interfaces CalcMonthDataType, Int3DataType, Int4DataType, the Month*Whole2FracDataType types and String164DataType have the same problem. I only need to swap the handle literal to "budgettypedatatypef1d5type". The system name and class-loader lookup stay exactly as they are, and I am not touching anything else in the interface.

A test should load BudgetTypeDataType, check that type is non-null and that its name is the expected BudgetTypeDataType, and parse a Project value through the Factory. That pins the handle. The other changed types deserve the same check.